On the hot-follow entry, a theme typed while the creation config is still arriving can be lost. The config only brings duration and "more", but merging them can write over the script form's theme. Every field should survive when edits and config updates interleave.

Today the text-change handler sets _inputText, then writes _scriptForm.value as the normalized copy of the current value with the new theme. HotFollowEntryRpConfigCollector.emit does the same read-copy-write on mutableScriptForm to merge duration and more. Each does a plain read followed by a separate assignment. If the config emission reads the form, the user's theme write lands, and then the collector assigns its copy, the new theme is lost. The reverse order can drop duration and more. The theme is clipped with take(200) beforehand, and that stays as it is.

I'll switch both writers to MutableStateFlow.update, which retries its lambda when the value changed underneath it. normalizeScriptForm runs inside the lambda, so it has to be pure, because a retry runs it again. A mutex would also work, but update is lighter and stays inside the flow API. A unit test should interleave a theme change with a config emission and check that theme, duration and more all hold their latest values.